In the Chinese pet-name list, the button that shows the next batch of nine names keeps stored indices that do not match the page on screen. When the last batch has been shown, the stored window has already jumped back to the first nine names. In the looping mode it has already moved on to the next batch. Any redraw of the row (scrolling, expanding, a data refresh) then shows a different batch from the one the user was looking at. The redraw should show the same batch, and the order of clicks should stay the same.

In the click handler, the stored start and end indices get ahead of what is displayed. When the end index reaches the list size, the handler resets start to 0, end to 9 and page to 1, and sets clickType to 1, all straight after building the last batch. In clickType 1 mode the else branch also moves start and end forward by 9 after showing a page. It does this so that the first branch, which only recomputes the end and bumps the page, lands on the next batch. The bean therefore describes the next page, not the current one. Anything that rebuilds the row from petNameBean probably jumps ahead.

I want the bean to always hold the window being shown, and I want the wrap-around to happen lazily on the next click. At the end of the list I keep the indices and only set clickType to 1. On the next click, when clickType is 1, I set start to 0, end to 9 and page to 1, and clear clickType to 0. The normal forward step then applies again. With 20 names the clicks show 9–18, then 18–20, then 0–9, and after each click the stored window equals what is displayed.

Because the wrap path now clears clickType, the later clickType-1 pre-advance branch should rarely run. I still need to check whether anything else sets clickType to 1. I also need to check that the name-building loop in between clamps to the list size, since end can exceed it. When there are nine names or fewer, each click should keep showing 0–9. A test should step through clicks on a 20-name list and check the stored indices, page and clickType after each click against the displayed names.